The notification list screen and several sibling activities call library APIs through short, meaningless names: the top bar's `N` and `m0`, the refresh layout's `G`, a `NonNullParam` annotation, and an `EventDispatcher` from a bare `bus` package. Nobody can tell what these calls do, and the names do not line up with the real QMUI, SmartRefresh, AndroidX annotation and EventBus APIs the app depends on. Switch these screens to the libraries' real, documented names so the code can be read and maintained, and keep the behaviour exactly as it is now.

Today the notification list setup calls `titleBinding.topbar.N(R.mipmap.ic_back, R.id.tv)` and attaches `finish()` to the result. It sets the title "预约通知" through `m0`, then makes it bold. It turns off pull-to-refresh with `binding.refresh.G(false)`. The adapter's `convert` and the scroll listener's `onScrolled` mark their parameters with `@NonNullParam`. After the read call succeeds, it posts a `ChatReadEvent` through `EventDispatcher.getDefault()`. None of this is wrong in itself. The problem is that the names are opaque. From the arguments and the way results are used, `N` is the top bar's left image button, `m0` its title setter, and `G(false)` the refresh layout's enable-refresh switch.

I am mapping each call to the library's public name: `addLeftImageButton`, `setTitle`, `setEnableRefresh`, `androidx.annotation.NonNull`, and `org.greenrobot.eventbus.EventBus`. I will not add wrapper helpers in the project. Other activities use the same calls (the news detail and online test screens also use `m0` and `N`, and the news detail screen uses `W`), and a wrapper would just add another name for people to learn. The event-bus swap is the one that matters. Posts and registrations must go through the same bus, so every file that still posts or registers through the old dispatcher has to move together. The online test screen still registers with `v9.c_2.getDefault().t(this)` and imports `v9.l_2`. Whatever listens for `ChatReadEvent` probably needs to be checked as well.

I need to watch the return types. `setTitle` has to return a view that accepts `setTypeface`, and `addLeftImageButton` has to return something clickable. The toast-on-failure path stays as it is, with no retry. The event is still posted only on success, and that rule lives in the comment next to `onSuccess`.

For testing, the first thing is that the project compiles with no leftover references to the old names in this file. Beyond that, a screen check should confirm four things: the back button closes the activity, the bold title is shown, pull-to-refresh is disabled, and a successful read request still delivers `ChatReadEvent` to its subscriber, so the unread state clears elsewhere.